The scripted app runner has no way to supply a photo, so any flow that needs an image picked from the album stalls. A script should be able to put a photo in the album and, once the album picker is open, choose it and confirm.

In AppHost, galleryHoldsAPhoto and pickThePhoto are protected instance methods, so only subclasses and classes in AppHost's own package can reach them. galleryHoldsAPhoto writes a 400×400 photo.jpg into the app's external files directory and points Gallery.photo at it. pickThePhoto uses the inherited host field to settle, clicks the first grid item in the picker, then confirms. The script runner is not an AppHost subclass, so it cannot reuse these helpers. I would rather not copy the picker-walking logic into it.

So I make both methods public static, and pickThePhoto takes the Host as a parameter instead of reading the field. galleryHoldsAPhoto only touches static state and RuntimeEnvironment, so it needs no argument. Every existing caller has to change to pickThePhoto(host), which includes PurchaseJobsTest, MineCenterJobsTest and MineBankJobsTest. Those tests should still pass unchanged otherwise and serve as the check. There may be more callers elsewhere that still need a look.